The FPS debug overlay no longer compiles against the current graphics and messaging APIs. Its handler interface import, its clip drawing calls and the host width field it reads all use old names. It needs updating so the overlay builds and draws its panel across the screen again.

FpsOverlay imports Handler2 from app.messages. To paint its panel it calls fillRect and then fillBox on the clip. For layout it reads widget.host.width. The sibling overlays and widgets have moved on. MemoryOverlay and Gauge import Handler2 from messages. They draw with drawRectangle, MemoryOverlay also with drawFrame, and they size themselves from host.screenWidth. So FpsOverlay is probably out of step with an API rename. I'll follow the same mapping MemoryOverlay uses: fillRect becomes drawRectangle for the white background, and fillBox becomes drawFrame for the grey outline. I won't invent a new helper, because matching the siblings keeps the overlays consistent.

The colours, the frame-averaging arithmetic and the null check on widget.host all stay as they are. A test should pin down that a layout pass with a host sets width to host.screenWidth. A paint pass should issue a filled rectangle and then a frame at the same bounds. Other files that still reference app.messages.Handler2 probably need the same import fix, so I'll check for any that remain.